On the colouring result screen, tapping save always reports success, even when the picture cannot be written. For example, a plain file may sit where the picture folder should be. The app then records an entry for a picture that does not exist, and a later share sends a path that points nowhere. Sharing also labels the picture as plain text, so target apps may treat it wrongly. A failed save should tell the user so, record nothing, and leave share behaving as if nothing was saved. A shared picture should be offered as a JPEG image.

Today the permission callback in ShowColorPaintActivity sets outputPicpath first. It then shows the loading dialog and calls saveImage, which returns nothing. After that it toasts sfcl_toast_03 and goes on to build an EditImageEntity. saveImage catches FileNotFoundException and IOException, prints them, and carries on. It also ignores the boolean that bitmap.compress returns. So the caller cannot tell a failed write from a good one. Because outputPicpath is already set, the share handler will later wrap a missing file in a URI. The share intent is also typed "text/plain" while it carries an EXTRA_STREAM of a JPEG.

I want saveImage to return whether the file was written. That means returning compress's result once the stream is flushed and closed, and returning false from the catch paths. I thought about throwing instead, or checking whether the file exists afterwards. A return value fits the method's current style, which swallows exceptions. It also covers compress failing without any exception, where a file can exist but be incomplete. The media-scanner broadcast still goes out on the success path as it does now.

In the caller, a false result has to undo the earlier assignment. I reset outputPicpath to null, so share falls back to whatever it does when nothing has been saved. I toast sfcl_toast_06 and return before the entity is built and stored. I keep the assignment where it is rather than moving it after the save, because saveImage needs the path as its argument. hideLoadingDialog must run before the early return so the dialog never lingers. The share type becomes "image/jpeg" to match the written format.

A test should put a plain file where the draw_pic folder goes and save. It should then check three things: the toast reads sfcl_toast_06, no "colorFilling" entries are stored, and tapping share gives the not-saved toast, sfcl_toast_04. The success test should also assert that the chooser's inner intent has the type "image/jpeg".